The movie details tests only prove that the screen reads a watch position that the test writes into the progress store by hand. Nothing checks the real path a user takes: start the movie from its watch button, skip partway through in the player, close it, and come back to the details screen. If the player saved under a different key or account, or never saved at all, these tests would still pass. I want a test that plays the movie in the actual player, leaves it halfway, and then expects the details screen to offer to continue from that point or start over.

Today each test starts a local panel server, builds an Xtream `account` with id "local-1", and sets up a plain Activity. `open()` fetches the VOD list through `VodStreamsRequest`, takes the first entry as the movie and the rest as related titles, and renders the details screen. The resume test calls `WatchProgressStore.saveProgress("local-1", "m:201", 600000L, 6300000L)` directly and expects "Continuar 10:00". That covers only the reading side. The store key "m:201" and the account id are assumptions in the test, not values the player is shown to produce.

I want the writing side to come from the player itself. The watch button hands off to the player by filling `PlaybackSession` (items, startIndex, useInternal, accountId, account) and launching `PlayerActivity`, so I set those same fields. The item is a `PlaybackItem` built from the fetched movie's name, url and logo, with key "m:201". I am not sure what the trailing 112 argument means, so it needs a check against the real launch code. Then I build the activity with Robolectric. The test then fails if the player saves under another key or account, or never saves. Calling the store again with different numbers would not gain anything, because it tests the same thing as before.

To get the movie without rendering anything, I split the list fetch out of `open()` into a `movies()` helper. `open()` then calls it, and the new test can use `movies().get(0)`.

Driving the player has some timing problems. Preparation is asynchronous, so I poll up to 200 times, sleeping 10 ms and idling the main looper each time, until the player's state call reports 3, which is probably ready. The player sits in a field whose type and methods have unclear names (`P1.z_2`, `c()`, `F()`, `c0`). From how I use them, `c()` seems to give the state, `F()` the duration and `c0` a seek, and I cast to that type. Before seeking I assert that the duration is 6300000 ms (1:45:00). That way a slow or broken load fails clearly, instead of leaving a silent zero. Seeking to exactly half gives 3150000 ms, which should show as "Continuar 52:30". I then run pause, stop and destroy on the controller, because I am not certain which lifecycle step writes the position.

There is also a second issue. `WatchProgressStore.cache` keeps each account's entries in memory for the whole process life, and under Robolectric that spans every test in the class. A position saved by one test could then make "Assistir" disappear in another. So `setUp` clears the cache before each test. I also add `root.print()` as the message on the "Assistir" click assertion, so a failure shows the tree, as the other assertions already do.

The renamed test should pin down several things after the player is closed. The details screen has no "Assistir". Clicking "Continuar 52:30" plays with false. Clicking "Filled.Replay" then plays with true, leaving `plays` as false then true. The first test should still see a plain "Assistir" with no leftover progress.